Key handling in the game screen and the player role checks raw bit numbers such as 1, 2, 4, 8, 16, 256 and 512 to mean up, down, left, right, the centre/confirm key, and the two skill keys. The soft keys already have names, but these do not, so every input routine has to be decoded by hand, and a wrong bit is easy to miss. I want every one of these key checks to read by key name, with no change at all to what any key does in menus, the shop, the world map or combat.

Right now the input routines in GameScreen, such as shopInput, menuDefaultInput, menuHelpInput, worldMapInput, gameStatisticsInput, gameMenuOptionInput, gameMenuReturnInput and gameMenuXunZhangInput, plus the task-NPC and dialog handling, call isPressedSingleKey with bare integers. From how they are used, 1 is up, 2 is down, 4 is left, 8 is right and 16 is the centre key that confirms, talks to NPCs and attacks. Role does the same with isPressedSingleKey and isPressedMultiKey, and also uses 256 and 512 to trigger the two skills from the third attack step. The soft keys are already checked through BIN_LEFT_SOFT_KEY and BIN_RIGHT_SOFT_KEY, so the file mixes named and unnamed key codes, sometimes in the same condition.

The problem is readability and the risk of mistakes, not a behaviour bug. A reader of gameMenuXunZhangInput or worldMapInput has to know the bit layout to tell which arrow is meant. The only hints are scattered Chinese comments like 上左 and 中键确定.

I'll give each key bit a name in the same BIN_ family as the soft keys: up, down, left, right, num5, num7 and num9. I'll put them on GameScreen so Role can reach them as GameScreen.X, the same way it already calls GameScreen.isPressedSingleKey. Then I replace every literal key argument to isPressedSingleKey and isPressedMultiKey in both files. Each name must carry exactly the old value: up 1, down 2, left 4, right 8, num5 16, num7 256, num9 512. If any value drifts, the renaming becomes a silent remap of controls. I'd rather name them after the physical key than by role, like "confirm" or "attack". The centre key does both jobs depending on context, and num7 and num9 are skill keys only inside Role.

I'm deliberately leaving the last argument of changePoint alone even though it also takes 1, 2, 4 and 8. There it is a direction code that changePoint interprets on its own terms, not a key query. Renaming it to key constants would tie changePoint's contract to the keyboard layout, and that belongs in a separate decision. The same goes for the numeric action ids in Role such as changeAction(13) and setNextAction(28). They are not keys. The menu-option handling still reapplies music after every left or right press, and the shop and option conditions keep the same order and negations, for example !num5 && !left-soft && right-soft. Only the literals change.

Some branches whose opening condition falls outside what I'm touching probably still test a bare 1. In the game menu's up branch and the in-game help up branch, the body calls changePoint with direction 1. I need to check those conditions and convert them too, so no input routine is left half-named. I should also search the project for any other caller of isPressedSingleKey or isPressedMultiKey with a literal. Another input class may rely on the same bits.

For testing, the key thing to pin is that each new constant equals its old literal. A small assertion test on the seven values covers that. Beyond that, a manual pass through the controls would confirm nothing shifted: arrows in the shop and medal grid, centre key to confirm in menus and to start NPC dialogs, the attack chain, charging by holding the centre key, and the two skills.